Typing in the binder list's search box does nothing useful right now: any non-empty text gives no matching binders. Users need the list to narrow to binders whose title contains what they type, ignoring letter case, so they can find a binder quickly.

The adapter's filter only fills in results for its existing branch. That branch probably covers an empty constraint by copying `originalItems` under `lock`. When the user types something, nothing sets `results.values` or `results.count`, so the list likely ends up empty or unchanged. The fix is an else branch for real search text. It lowercases the constraint with `Locale.ENGLISH` and walks `originalItems` inside a `synchronized (lock)` block, so the copy cannot race with changes to the data. It keeps binders whose title, from `BinderUtil.getBinderTitle`, contains the keyword after the same lowercasing.

I use the shared title helper rather than reading a field off `UserBinder`, so the match follows what the row actually displays. A fixed locale keeps case folding predictable on devices with other default locales. Titles can be null, so I skip those instead of crashing. A test should check that the match ignores case, that it matches a substring in the middle of a title, that a binder with a null title is left out, and that the count equals the number of matches.